The Robolectric tests leak state from one test into the next. Activities launched through the test host stay open after a test finishes, so their timers and threads keep running on the following test's main looper. Separately, each sync test has to plant a device id itself before it starts the app. Every test should end with the app fully shut down, as the system would end a process. The app should also always see a stable device id, as a real device provides.

Right now, UtilTest's startWithSyncOnGetsAnIdAndTheServerGivesBackTheUpdatedChips and syncOnWithTheServerDownStillReachesDashboard each write Settings.Secure.ANDROID_ID as "player-device" before calling AppHost.start(). No test cleans up the AppHost it launched. The activity stack is never paused, stopped or destroyed, so work an activity scheduled can still fire in a later test. That makes failures depend on test order. The id belongs in the host's startup, since a real device always has one. So AppHost.start() will set a fixed ANDROID_ID, and these two tests drop their own putString and the Settings import. I need to check that nothing in the sync tests relied on the value "player-device" in particular.

For teardown, AppHost.start() will record each host it creates. A static endAll() will pause, stop and destroy the top activity, then stop and destroy the rest, and clear the record. UtilTest gets an @After that calls AppHost.endAll(). ResultsTest, LaunchAppTest and TableTest get the same hook, so every test class using the host shuts it down. Doing this in one shared teardown is better than having each test end its own host, because a test that throws before reaching that cleanup would otherwise still leak. A test should pin down that a later test's dashboard and looper are not disturbed by an earlier test's screens.